List screens that open a details page, such as the alarm list, cast the tapped row to Parcelable before putting it in the Intent. If a row type does not implement Parcelable, this only fails when the user taps the item. It should fail at compile time instead. Listener parameter names should also be consistent.

Right now the click handler in AlarmListActivity builds an Intent for AlarmDetailsActivity and passes displayItems.get(position) as "alarm_details" under an explicit (Parcelable) cast. Because of the cast, it compiles whatever the item's declared type is. The comment next to it admits the real risk: if ListBean does not implement Parcelable, the app throws a ClassCastException when the row is tapped. The same pattern appears in the breakdown, alarm stats and driving screens. I want to drop the cast and the android.os.Parcelable import so that the compiler picks the matching putExtra overload. A bean that cannot be parcelled then breaks the build instead of the app.

This only works if each bean type declares Parcelable itself. I still need to check that ListBean and the others do, and not Serializable, which would quietly select a different overload. A test should tap a row and assert that the details screen reads back an equal object under "alarm_details". While I'm here, I'm renaming the onLoadMoreStateChanged parameter from isCanLoadMore to active so it matches the other listeners.